The splash "backend down" test is flaky. It expects the error dialog to be titled "No connection" and to show one particular message. But whether the app reports no connection or a timed-out attempt depends on Robolectric's clock. The test should check that startup failed and that the Retry/Close dialog appears, whichever error the app picks.

Right now the test sets standIn.backendDown, launches the splash screen and waits for the latest AlertDialog. It then reads the title through androidx.appcompat.R.id.alertTitle and the message through android.R.id.message, comparing against "No connection" and screen.getString(2131886633). That raw resource id is unclear and fragile. The real problem is that the app decides which error to name, and under Robolectric the elapsed time can make it a timeout instead of a connection failure. Pinning the text pins a decision that belongs to the app, not to this scenario.

I'll check the outcome instead. The SplashActivity's viewModel.state.value should be app.bootstrap.StartFailed, and the dialog's positive button should read "Retry" and the negative button "Close". I'll keep the checks that no activity was started and that clicking Retry with the backend back up recovers. The TextView import then goes unused and should be removed. I'll still need to confirm that viewModel is accessible from the test.